Callers that run off the main thread need a way to conditionally trigger the filtered-feed follow-up action. The action should fire only when the hosting fragment's navigateState is 1 and the given flag is true. It must always run on the main thread so that fragment and view state are touched safely.

This file already holds a one-shot helper, selectChip, which runs on a caller-supplied CoroutineScope, logs any exception, and then cancels that scope. Nothing here yet lets a suspending caller gate filteredFeedFragment11_1 on the navigation state. A sibling helper, syncNavigateToFeedDetail, checks navigateState == 1 together with a Boolean and then launches on the fragment's lifecycleScope. I want the same shape here, but with the check itself also done on Dispatchers.Main, because navigateState is fragment state and the caller may be on a background dispatcher.

I launch into fragment.lifecycleScope rather than calling directly. That way the work is tied to the fragment's lifecycle and is dropped if the fragment is destroyed. It also means the suspend function returns without waiting for filteredFeedFragment11_1 to finish. Unlike the feed-detail helper, I take a typed Boolean, so there is no cast that could throw. I add no try/catch around the call, so whether it needs one still needs a look. A test should pin down that the call happens only when navigateState is 1 and value is true, and never otherwise. It should also confirm that the call runs on the main thread.